LatestPodcast1VM no longer builds. Its base class and feature-resource imports point at packages that are gone. It implements a view interface name that ODItemVM no longer provides, and it reads the latest podcast through a property that ODFeedRepo no longer exposes. The view model should compile again and keep showing the current latest podcast right away.

Right now LatestPodcast1VM imports gx.AIMViewModel and nt.StationFeatureResource. It implements ODItemVM.View2 and reads ODFeedRepo's latestPodcast property before it starts observing. The shared APIs have moved. The base view model is now app.nowplaying.NowPlayingBase, and the image resource is resources.FeatureImageResource. ODItemVM's view interface is named ODItemView, and the repo exposes getLatestPodcast() as a function. The sibling view models (NowPlaying1/2/3, Tracks1) handle the same move by import-aliasing the new types to the old local names, and NowPlaying2/3 swap property reads for getter calls as in ScheduleFeedRepo.getCurrentShow(). I'll follow that pattern here. Aliasing keeps the class body, the generic parameter and every StationFeatureResource use untouched, so the edit stays small and matches the rest of the codebase.

Behaviour should stay as it is. A non-null latest podcast is refreshed immediately, null is skipped, and then the observer is registered. I still need to check that ODItemView declares the same members that View2 did, and that FeatureImageResource takes the same constructor arguments that StationFeatureResource did. A test should pin down the immediate refresh when a podcast exists and the no-op when getLatestPodcast() returns null.